The template-saving code in the display card presenter is hard to read because its names mislead. The method that saves stickers is named as if it handled only text stickers, yet it also saves shapes and drawable stickers. Its counter is named the same way. Plain method parameters carry the "m" prefix normally kept for member fields, and the sticker index is a bare "i". Please rename these so they say what they hold and do, and keep the nearby comments in step. Saving behaviour must not change.

Right now `saveWithMasterTemplateId` wraps `saveTemplateInDatabase` and turns any exception or error into -1. `saveTemplateInDatabase` builds a template row, inserts it through the handler's `insertTemplateRow`, and then calls `saveTextSticker(id, mDb)`. It closes the handler in a `finally` block, so the handler is closed on success too. `saveTextSticker` takes `stickerView.getStickerCount()` into `textStickerCount` and walks every position. Each visible `TextSticker` gets its ORDER set to the index and goes in through `insertTextRow`. Every other visible sticker goes to `saveShapeAndSticker`, which casts it to `DrawableSticker`, sets TEMPLATE_ID and ORDER from its index argument `i`, and calls `insertDrawableInfoRow`.

The problem is naming only. `saveTextSticker` suggests it handles text stickers alone, but its else branch saves every non-text sticker as well. Someone looking for where shapes are saved would skip it. `textStickerCount` holds the count of all stickers, not just text ones. The `mDb` parameter in four signatures uses the member-field prefix on a local value. That makes a reader wonder whether a field is involved. I'd have to check whether the class also has a field with that name, because a parameter with the same name would shadow it and make the mix-up worse. In `saveShapeAndSticker` the `i` parameter is really the sticker's position in the sticker view, and that position becomes its ORDER.

So I plan to rename `saveTextSticker` to `saveStickers`, `textStickerCount` to `stickerCount`, every `mDb` parameter to `db`, and `saveShapeAndSticker`'s `i` to `position`. I considered splitting the method into separate text and drawable savers, so the old name would fit. That would change structure in code whose ordering rule matters: ORDER is the loop index over all stickers, and invisible stickers still use up an index. Keeping one loop and fixing its name preserves that without risk. For the same reason I'm leaving the loop variable `i` inside `saveStickers` alone, since it is a plain loop counter.

Some other things need to change with it. The comment in `addTemplateSticker` names the save method when it explains that ORDER rebuilds the stacking on reload, so it must name the new method. `saveTemplateInDatabase` and `saveWithMasterTemplateId` keep their names. Only their parameter names change, and `saveWithMasterTemplateId` is an interface override, so its signature types stay the same. `saveShapeAndSticker` is public, but renaming a Java parameter doesn't affect callers. `saveTextSticker` is private, so renaming it only touches its one call site. I should still search the project for any reflective or string reference to that name, though a private helper probably has none.

Behaviour must be identical. There is still one pass from 0 up to but not including the sticker count, with a null and visibility check first. Text rows and drawable rows keep their ORDER equal to the position. The handler is still closed in `finally`, and -1 is still returned on failure. The existing comments about gaps in ORDER and about casting non-text stickers to `DrawableSticker` stay accurate without edits.

Since this is a rename, tests should confirm nothing moved. Saving a template with a mix of visible text and drawable stickers plus one hidden sticker should insert one template row. Each visible sticker should get a row whose ORDER matches its position, leaving a gap where the hidden one sits. The handler should be closed afterwards, and the returned id should be the inserted template id. A failing insert should still give -1.